The in-memory image cache and the thumbnail-loading code around it use raw collections and references, with casts on every read and unchecked warnings when compiling. The goal is type-checked storage of bitmaps by URL string, with the same runtime behaviour, so that wrong value types fail at compile time.

MemoryImageCache keeps a raw HashMap from URL to SoftReference of Bitmap. Its get casts twice: once to SoftReference and once to Bitmap. Its put wraps the bitmap in a raw SoftReference. Nothing in the map's type stops the class from storing some other type, and the compiler warns on every put. I am giving the map the parameters String to SoftReference<Bitmap>. That lets get drop both casts and lets put create a SoftReference<Bitmap>. Lookup, the null result after a bitmap is reclaimed, and the contains check stay the same. I am not switching to a different cache structure, because this work is about types only.

The same raw pattern appears wherever bitmaps and views pass between threads, so I am fixing it there too. That covers RssEntryAdapter's thumbnailCache, ThumbnailLoadTask as AsyncTask<Uri, Void, Bitmap> with typed doInBackground and onPostExecute, the WeakReference and SoftReference fields for the views, and the ImageLoader queue as List<LoadRequest>, which lets LoaderRunnable drop its cast. A test should check that put followed by get returns the same bitmap, and the build should be free of unchecked warnings in these classes.